The main screen's pager only holds the transactions and "me" tabs. There is no home tab with the carousel, advert banners and entry grid, such as installments and the DuiYu mall. Merchants should land on a home page first after login.

Today MainActivity.init builds its fragment list with only TransFragment and MeFragment, hands that list to MainAdapter, and binds the adapter to the main_pager ViewPager. The home page content exists as its own fragment, with its carousel and advert callbacks and its grid click handling. Nothing in the activity ever puts it into the pager, so the user never sees it. I want it as the first page, so it goes at the head of the list, before TransFragment. Then it is also what the pager opens on.

Shifting the existing pages by one index means any bottom-tab or indicator wiring that maps positions to tabs probably needs a look, and the layout likely needs a third tab. ViewpagerClickListener finds the MainFragment via the activity's supportFragmentManager, which only works once the fragment is attached there as a pager page. A test should log in, start MainActivity, confirm the first pager page is MainFragment, and check its banners and grid entries launch WebActivity or FenqiActivity.